Call sites pick the request a CourseTask makes (and likewise FeedbackTask and UserAccountTask) by passing a bare integer such as 1 or 12. Nobody can tell which request is meant without opening the task class. The mode should read by name at each call, so that modes are hard to mix up when someone edits the code.

In CourseList, loadList builds a CourseTask with the literal 1 to fetch a page of courses. loadCategoryList passes 12 to fetch the subcategories for category_id. These numbers mean something only inside CourseTask's dispatch, so it is easy to swap one for another.

My fix is to replace each literal with a named constant. The course and feedback modes go in Constants, and the user-account modes go on UserAccountTask itself. I want COURSE_LIST for 1 and SUBCATEGORY_LIST for 12. I have to make sure those constants keep exactly the old values, or the task will send a different request. I also need to confirm that Constants is already imported here; the sibling activities add the import where it is missing.

The same swap applies at every other call site of these tasks, in the course detail, review, evaluate, feedback, login, forgot-password and deposit screens. A simple test should assert that each named constant equals its former literal.